The words database class no longer fits the rest of the game code. The game config's factory method, the puzzle model's identifier and the stage-condition fields have all been renamed elsewhere, but this class still uses the old names, so it does not build. The stage list and the main page now read stage data through these renamed fields. The class should build again and behave exactly as before: return the right concrete database, save slot state to the right puzzle row, and fill in per-stage and overall progress correctly.

Right now getInstance asks GameConfig for getWordsDb. The slot-saving update passes p_model.id as the last bind argument, which is the row key. The stage-condition loader fills each StageCondition as follows: wordCount from column 0, stage from column 1, category from column 2 when categories are enabled, guessedCount from the second query, and totalGuessedCount from the sum across stages. Those names are gone from GameConfig and the models. QuizUtil now documents StageCondition as wordsFound, level and unlockedWords, and isStageLocked compares unlockedWords with a stage's threshold. So the cause is a plain rename mismatch, not a logic error.

I am only renaming, not restructuring. getWordsDb becomes getLevelStore, which probably still returns a WordsDb subclass; I need to check its return type. In the update, id becomes puzzleNumber. I want to confirm that puzzleNumber holds the same value the WHERE clause matched before, or slot saves will hit the wrong row. The field mapping carries over one to one: wordCount to wordsFound, category to label, guessedCount to level, totalGuessedCount to unlockedWords. The sum of guessed words across all stages is still copied into every entry, as the existing comment says (3 plus 5 gives 8 in both). The loop still starts at stage 1, and the category column is still read only when DeviceUtils.isCategoryEnabled is true.

Any other callers that read these fields or call the old factory name need the same update. A test should check three things. First, with two enabled stages, each entry has its own word count and guessed count, and both carry the same total. Second, label is filled only when categories are enabled. Third, saving slots updates the row for the model's puzzleNumber.